The brush screen fragment is written against calls nobody can read or check: single-letter methods like x(), q() and K(), classes such as c_2 and b_2, and lifecycle overrides named a, j0, l0 and m0. As a result it does not line up with the AndroidX, Material tabs and colour-picker libraries the app uses, and it cannot be maintained. Tab handling also has a bug: when there are no brush assets, the first tab is removed, and every other tab then opens the panel that belongs to its neighbour. The fragment should use the standard library APIs, and each tab should open its own panel.

Today BrushFragment reaches for almost everything through names whose meaning is unclear. The view is built in a method called a, and cleanup happens in j0, l0 and m0. The context is x(), the activity is q() and resources are K(). The layout manager is oriented with j(0), the item animator is a class c_2, brush bitmaps come from b_2.a, and the colour picker is assembled from d.d.a.j.b_2 with chained a/b calls. None of these can be matched to the framework or to the Material and colour-picker libraries by reading them. Whether the lifecycle hooks even run depends on those names lining up with Fragment's real methods. I want every one of them to be the real API: onCreateView, onDestroy, onDestroyView, onDetach, getContext(), getActivity(), getResources(), setOrientation, DefaultItemAnimator, TabLayout.Tab with getPosition, getTabAt, removeTab, select and setCustomView, addOnTabSelectedListener, ContextCompat.getColor, and ColorPickerDialogBuilder with ColorPickerClickListener.

Most of this is a one-to-one rename, and I keep each mapping strictly behaviour-preserving. The order of onTabReselected, onTabUnselected and onTabSelected follows how the old a, b and c bodies behave. The empty body becomes reselect, the body that paints the normal colour becomes unselect, and the body that paints the selected colour and switches panels becomes select. In showColorPicker the OK button still only calls brushView.setColor, and the live-selection listener and Cancel stay empty. The SharedPreferences files and keys ("setting"/"size", "brush"/"width", "alpha"/"alpha") and their default of 50 stay as they are.

There is one real behaviour fix. The selected handler switches on tab.c(), which is the raw position. When loadBrushes finds nothing, hasBrush is false and the first tab is removed, so raw positions shift down by one. Yet the colour arrays are already indexed through tabIndex(tab), which adds one in that case. The switch is therefore the only place that ignores the shift, and picking a tab opens the wrong panel. Switching on tabIndex(tab) makes the panel choice agree with the colour indexing. I prefer this over adjusting each case label, because tabIndex already captures the rule and the unselect handler uses it too.

Some collaborators move at the same time. BrushAdapter now lives in photo.editor.core.adapter, BrushAsset in app.ui.editor.view.material, and AppUtils in app.ui.editor.util. BrushAsset exposes assetPath instead of path, and the bitmap loader becomes BrushBitmapLoader.loadFromAssets(context, path, size). I update the imports and both places that load a folder's stamps: the item-click handler and loadBrushBitmaps. The adapter's item click passes the item and the position, and the fragment keeps using only the position to index listFolder.

Some edge cases stay as they are. getContext() and getActivity() can return null once the fragment is detached. The asset and preference calls run from view setup, user actions and onDestroy, so I leave them unguarded, as before. onDetach still nulls callback, and the existing comment about notifyBack, Save and Back not running afterwards still applies. The getTabAt calls that set initial colours index up to 4. How that behaves after a tab is removed probably deserves a separate look, but I am not changing it here.

A test should pin down the tab mapping. With brush assets present, selecting each tab should show the panel for its position. With the brushes folder empty, the brush tab should be gone, and selecting what is now position 0 should open the panel for original index 1, not the brush panel. I would also check that the colour picker's OK applies the colour while Cancel leaves it alone, that destroying the fragment stores alpha 255, and that tapping a brush folder loads every file in that folder into brushView.